The screen that loads goods classes posts its request through an HTTP helper that is only reachable via unclear names like `b_2` and `f`, and so does every other screen. Requests should use the library's readable public API so the code can be understood and maintained.

Right now the goods-class request is built with `b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(tem).a().b(...)`. Its callback, `getGoodsClasstCallback`, extends `f` from `com.zhy.http.okhttp.b`. Nothing in those names says which call sets the media type, the URL or the body. I read the chain as a string POST: media type `Constants.jsonReq`, URL `Constants.new_url`, the prepared `tem` as content, then build and execute. On that reading it maps directly onto `OkHttpUtils.postString().mediaType().url().content().build().execute()`, with `StringCallback` as the base class. The request and its values stay the same. Only the names change.

The same pattern appears in many screens, such as the order, payment-password, goods-detail, member and business screens. I'm converting them all together rather than wrapping the old names, so the old imports can go. I still need to check that `StringCallback` offers the `onBefore(Request)` and `onError(Request, Exception)` overrides these callbacks use. A test should confirm each screen still posts to `Constants.new_url` with the JSON media type and the same body, and that its callback fires.